The navigation-bar model used by activity layouts has the type name `TitleBarViewModel2`. That name is unclear and says nothing about the object's role as the title bar's navigation entity. The type should carry a name that matches its purpose and the `navigationEntity` variable it fills. Every binding class that exposes it should use that name, so the code reads consistently.

In ActivityCommentListBinding, the `navigationEntity` layout variable is typed as `TitleBarViewModel2` from the `unnamed` package. That type appears in the import, the `mNavigationEntity` field, the abstract `setNavigationEntity` and the concrete `getNavigationEntity`. The binding also holds a separate `DynamicCommentViewModel` in `mViewModel`, so the "ViewModel2" name is misleading: this object is the title bar's navigation entity, not a screen view model. I'm renaming the type to `TitleBarNavigationEntity` to match the variable name. The new name is a plain rename with the same package, and the behaviour stays the same.

This has to be done everywhere in one pass. The binding classes for unbind phone detail, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail all import the same type. Where an existing `@Nullable` sits on the setter or getter, it stays. The concrete binding implementations, the layout XML variable type, and the callers that build and pass the entity probably need updating as well, and I still need to check them. Leaving a type alias behind would just keep the confusing name around. The check is that the whole project compiles and that title bars still bind their navigation data.